The event and model classes this profile interests screen posts (the interest count, the diagnosis count and the interest-refresh event) are being reworked. This screen still fills them through explicit setter calls, which no longer match how the rest of the Kotlin code reaches these objects and may not fit the new class shape. The screen should keep building against the reworked classes and read like its siblings. It must post exactly what it posts today: the same counts, the same type markers and the same id and position on the refresh event, with the same delay.

Today this fragment builds three kinds of EventBus payloads. Adding or removing an interest bumps selectedCount and posts a SelectedCountNumberInterest with type 0. Adding or removing a diagnosis posts a SelectedCountNumber with type 1. Setting up the list posts a SelectedCountNumberInterest carrying selectedData.size. Each of these goes out through Handler().postDelayed on the main thread after 200 ms. The refresh path builds an isInterestNeedRefresh and posts it. It already assigns element, isAdd and isInteret as properties, but it still calls setId and setPosition. So the fragment mixes two styles against the same classes.

The model and event classes are changing shape around this screen, so every call site has to match. MyProfileInterestsFragment needs the same treatment. MyProfileDiagnosisFragment now assigns isInit where it used to assign init. SelfSelectCategoryFragment switches to calling getSelectedItem(). Those moves suggest that these classes now expose conventional getter and setter pairs, probably as Java beans. From Kotlin, that makes property syntax the natural form, although the exact declarations still need a look. The cleanest option is plain property assignment throughout this file: selectedCountNumberInterest, selectedCountNumber, type, id and position. I could leave the setter calls wherever they happen to still compile. But that keeps the mixed style and ties the call sites to one accessor form. Property syntax works whether the class is Kotlin with var properties or Java with getX and setX pairs.

This has to stay a pure call-site change. The values, the type markers 0 and 1, the 200 ms delay and the posting order all stay as they are. One edge case needs care: id receives category?.id, which can be null. The id property on isInterestNeedRefresh must therefore accept a nullable String, or this line stops compiling. position should be an Int-compatible property. Because nothing about the semantics changes, I also want to avoid touching selectedCount arithmetic or the handler code while I am in here. Other subscribers of these events probably read the same properties, and they still need checking against the new accessor names.

Tests should pin the payloads. Selecting and deselecting an interest should produce a SelectedCountNumberInterest with type 0 and the incremented or decremented count. The diagnosis paths should produce a SelectedCountNumber with type 1. The setup path should post a count equal to the size of the selected list. The refresh event should carry the category's id, which is null when the category is null, along with the given position, isAdd and isInteret flags.